The Pix key confirmation screen still depends on the old helper singletons for loading window flags, error dialogs, phone formatting, bold subtitle spans and SMS auto-read. Those helpers have been replaced across the app by the shared form, UI-support and analytics APIs, and the code-entry view's setup methods have changed. As a result, this screen no longer builds against the current modules. It should move to the current APIs and behave exactly as it does today. That means the same loading and flag handling, the same subtitles and emphasis, SMS autofill for phone keys only, and the same error dialogs.

ConfirmKeyFragment confirms a Pix key with a one-time code. For PHONE it asks for the SMS consent token, registers a broadcast receiver and shows a subtitle with the formatted phone number. For EMAIL it shows the address. Loading states toggle window flags through LoadingHelper.setFragmentWindowFlags(this, …). Errors go through LoadingHelper.showDefaultServiceUnavailable or showErrorDialog. The subtitle is built with HtmlTextFormatter.boldSpanFrom and PhoneNumberFormatter.formatPhone. SMS handling comes from the support.SmsReceiverSupport interface through getToken, registerSmsBrodcast, treatSmsReceiver and createBroadCastReceiver.

Those old packages (form, support) are being retired alongside the other Pix screens. RandomKeyFragment and ReviewKeyFragment are moving to the current APIs, and ReviewKeyFragment to app.form extensions such as formatPhone, formatCpf and formatCnpj. Their transition helper becomes an extension on the launcher, and RandomKeyFragment swaps EventLogger for AnalyticsHelper. This fragment has to follow suit. The replacements are receiver-style: setFragmentWindowFlags, showDefaultServiceUnavailable and showErrorDialog on the fragment, formatPhone on the String, and boldSpanFrom on the String with the same offset. I'm mirroring that style rather than writing a local wrapper object that keeps the old call shapes. A wrapper would just recreate the helper singleton the rest of the module is removing. I'm also adding AnalyticsHelper to the fragment's supertypes, matching RandomKeyFragment. Whether anything here needs it directly still needs a look.

For SMS I'm importing app.ui.support.SmsConsentHost under the existing SmsReceiverSupport alias. That keeps the class declaration and the overrides of task and smsReceiver untouched. The operations now sit on the nested SmsConsent object: startSmsConsent and registerSmsReceiver each take the fragment twice (host and owner), handleSmsConsentResult replaces treatSmsReceiver, and createSmsReceiver backs the lazy smsReceiver. The order matters and must stay: the consent request starts before the receiver is registered, and only for PHONE. The callback still takes the last six characters of the message. The code-entry view also changes shape. The subtitle is set through setSubTitle instead of a property, and the next and resend actions become assignable lambda properties instead of setter functions. The bodies of those lambdas stay the same, including the sms or email channel names, which must keep matching sendOtp.

There are some edge cases. Every show/hide pair has to keep setting and clearing the window flags symmetrically, and renderValidateOtp must still clear them before navigating. Otherwise the window stays locked after a success that arrives mid-load. The bold offsets of 49 and 53 depend on the string resources' prefix lengths, so they carry over verbatim rather than being recomputed. The empty-message branch in renderError must still route to the generic service-unavailable dialog, not an empty error dialog.

Beyond this file, the other Pix and card fragments are moving to the same APIs. CreditCardFragment moves its validation callback into the companion, and the token-result callbacks become nullable. I should make sure nothing else in the Pix module still imports LoadingHelper, HtmlTextFormatter, PhoneNumberFormatter or support.SmsReceiverSupport. I also need to confirm the confirm view exposes setSubTitle, nextButton and resendButton as I'm using them.

A test should pin down the following:
- A PHONE key starts consent and registers the receiver, while EMAIL does neither.
- The subtitle text contains the formatted phone or email, with bolding from the expected offset.
- A consent result fills the token with the message's last six characters.
- The next and resend actions call validateOtp and sendKeyPix with the right channel.
- An empty error message shows the service-unavailable dialog and a non-empty one shows the message.
- Window flags are cleared after hideLoad, hideButtonLoad and validation success.